The local holding the inflated ad layout in the gallery screen is named `adred`, which is unclear and says nothing about what it holds. GameActivity has the same name for the same view. I want a descriptive name, so the ad setup reads plainly and matches the other screens being tidied the same way.

When `Global.kakin_Ad_flg` is not 1, GalleryActivity inflates `R.layout.ad` into a local called `adred`. It passes that to `addContentView` with fill-parent params, laying it over the surface view. Then it looks up `R.id.AdWhirlLayout` and hands it to `MediationAdManager.createAd`. Nothing is broken. The name just does not say what the view is. I am renaming the local to `adView` rather than something like `adLayout`, because `adlayout` is already the LinearLayout found by id, and names that differ only by case would be confusing. I am keeping the two uses in the same order, because the lookup only works after the inflated layout has been added.

The variable is local to that block, so nothing else in the file needs to change. GameActivity has the same `adred` pattern and should get the same rename so the two screens stay alike. The same cleanup applies elsewhere too: `gallely` to `gallery` in StageSelectActivity, and `flg` to `imageNumber` in Gallery_perfectView. Behaviour should be unchanged. A check only needs to confirm that the build passes and that the ad still appears over the gallery when `kakin_Ad_flg` is not 1.